The parameter names in the every-day model, presenter and interface don't say what the values are. The same album ID is called `album_Id`, `listId`, `itemResourceId` or `token`. The page is sometimes `month`. The enterprise role argument appears as `integral`, `s` or `audioInfo`. I want each value to have one accurate name at every layer so callers stop passing the wrong thing.

Right now `EveryDayModelImple.showData` takes `album_Id`, and `showEnterpriseData` takes `itemResourceId` and `integral`. The `EveryDayModel` interface declares those same slots as `listId`, `mPage` and `s`. `EveryDayPresenterImple` forwards `token` and `month` into them. Nothing is functionally broken, because the values pass straight through to `getItemAudioListById` and `getEnterpriseItemAudioListById`. The trouble is that each layer describes the arguments differently, and none of the names match the request. Based on the endpoints, the first string is an album ID, the int is a page and the enterprise string is a role ID.

I'll rename to `albumId`, `page` and `roleId` throughout the interface, the model and the presenter. I'm not introducing a wrapper or new types. The goal is clarity with no behavior change: argument order and types stay exactly as they are, so callers compile untouched. While I'm here, I'll make the same kind of pass over the collection, bought, history and search models. The presenter Javadoc still mentions token, month and audioInfo, so it needs updating too. No new test logic is needed. An existing request test should still produce the same query for a given album, page and role.